In the home-mode screens, the method that filters the device list and fills the ListView is named getEqmExpandList. The name reads like a getter for an expandable list, but it returns nothing and actually populates the visible list. The same misleading name is repeated across the sibling home-mode activities. Inside the adapter's click handling, the selection state read from isSeleted is held in a local called tag, which hides what it means. Both names should say what they hold or do, and behaviour must not change at all, so later readers can follow the selection logic without guessing.

In this activity, getEqmExpandList(List<Eqment>) takes the device list and logs its size, or 0 when it is null. It walks the list from the last index down, removing entries it does not keep and giving every kept position an unselected entry in isSeleted. It is invoked from the event handler once the device-list event arrives, and it returns nothing. Because the name suggests a getter, I am renaming it to showEqmentList, which describes its real job of building what the list shows. The sibling activities use the same name for the same role, so I am renaming them to showEqmentList too. That keeps the group consistent, and a search for one name finds all of them.

Inside the adapter there are two places that read isSeleted.get(position) into a boolean called tag: the row click listener and the drawable choice at the end of getView. I am renaming that local to selected in both places. The comparison with true, the puts into isSeleted, the log strings, and the choice between btn_round_rect and btn_rect all stay exactly as they are. The comment that names the helper in the click handler has to change with it, because otherwise it points at a method that no longer exists. The unboxing still needs an isSeleted entry for every position, and that is unchanged.

This is a rename only, so the one risk is a call site I miss. The call in the event handler is the only one here, but other code may still call the old name and still needs a look. A check should pin down that it compiles and that toggling a row still switches the drawable and the map value exactly as before.